In SelectWorkSpaceDialogFragment, the code that parses the workspace list from JSON names its Gson type token `refreshTokenType`, even though it has nothing to do with refresh tokens. It also goes through a needless temporary list. This misleads readers. The parsing should read clearly, with behaviour unchanged.

Inside the callback, the fragment builds a Gson instance and a TypeToken for ArrayList of UserIdWorkspaceAltermativeResponseItem. It parses workspaceNames into a local List called workspaceList, then assigns that to userIdWorkspaceItems before calling initSelectWorkspacePopUp(view). The token variable is named refreshTokenType, probably a leftover from code that parsed a refresh-token response. Anyone scanning this would wonder whether tokens are involved. The comment already explains why the TypeToken is needed, so the name is the only confusing part.

I'll rename the variable to workspaceListType and assign the fromJson result straight to userIdWorkspaceItems, dropping the temporary. The early return and the popup call stay as they are, so the parsed value and the order of operations don't change. The local is only used within the callback, so nothing else needs touching. The List import might become unused and is worth a check. No new test is needed, though an existing parse of a sample workspace JSON into userIdWorkspaceItems should still pass.